The ad display code is hard to follow because its names contradict what the code does. The flag that gets set when an ad fails and its container is cleared is called "visible". The field holding a display's position in the provider cascade is called "type". The offline banner class is named like a background task rather than a display. Several locals have throwaway names like c1, c2 and main. I want these renamed to say what they mean, with behaviour unchanged and the tests updated to match, so the cascade and replacement logic can be read without guessing.

Right now `AdDisplay.show()` sets `visible = true` and `loaded = false`, then posts a task that clears the container. That is the failure path. `present()` is the success path, and it resets `visible` to false. So in `SpaceAdsManager.canRequest()` and in the replacement check in `showAdInContainer`, `banner.visible` really means "this banner failed, replace it", but the name suggests the opposite. `type` is just the loop index `i` assigned when a provider creates a view, and `onAdFailed` resumes the cascade at `ad.type + 1`, so it is a provider index, not a kind. `AdFallbackTask` extends `AdDisplay` and is what `OfflineAdProvider.createAdView` returns. In its `onRefresh`, the local called `offlineProvider` is actually `getProviders().get(0)`, and the test asserts that this is a `PrimaryProvider`, so that name is wrong too.

I'm doing pure renames rather than inverting the flag or replacing the int with something richer. Inverting would mean touching every condition and risks flipping logic, and the existing tests already pin the current behaviour. Renaming `show()` alongside the field keeps the method and the flag consistent. I also want descriptive names for the two `AdConfig` frames (the thanks frame and the app frame), for the `AdLayout` local, and for the ready-provider local in `OfflineAdProvider`. The placeholder runnable used by `showPlaceholder` should be named for what it does, and the underscore constructor parameter in `SpaceAdsManager` can go. Any other callers of `show()`, and anything else that reads these protected fields, still need a look so nothing is left referencing the old names.

In `AdsTest`, the import and both `instanceof` checks must point at the renamed display class. The listener logs the provider index, and the expected log should stay exactly "loaded 2", "1 false", "2 true", which confirms the index semantics are untouched. The `canRequest()` sequence should set and clear the failed flag and still return true in both the failed case and the refreshing case.